Three problems in the reservation service. A failed reservation update still wipes that reservation's time-slot links. The doctor bound to a customer is probably missing from the reservation detail. When one id in the batch check-in callback has no reservation record, every later id is dropped: no check-in, journey, points or doctor message. Each should behave correctly without hurting the others.

In `updateReservationById`, the first step deletes all `ReservationTimeEntity` rows for the reservation through `timeRepository`. The failure branch that logs "修改预约记录失败" and returns false comes later. The method is `@Transactional`, but returning false is not an exception, so the deletion probably commits and the reservation loses its slots. I will move the delete to after that failure check and just before the new `timeSplitList` is saved. A failed update then leaves the old links alone, and a successful one still replaces them. In the detail lookup, `docId` is set from `customer.getDoctorId()` but never put into `ids`. `ids` is probably the batch used to resolve names later. The doctor's info would then be missing, so I add `docId` to `ids` there. I still need to check how `ids` is used afterwards, including whether it can hold duplicates.

In the callback that loops over ids, a null `getReservationById` result does `return`, which leaves the whole callback. The existing comment says as much. A `continue` skips only that id and still logs it. Tests should check three things. A failed update keeps the existing slot rows. A successful update replaces them. A batch with a missing id in the middle still processes the ids after it.